Renaming a file that has no extension currently produces a strange name instead of just the new base name. Renaming a file to its own name can delete it. Reading a file drops blank lines at its start. All three should behave predictably and keep the file and its content intact.

The rename helper always builds the new name as newBaseName + DOT + fileExtension. For a name without a dot, getFileExtension probably returns the whole old name. So renaming "README" to "b" yields "b.README" rather than "b". I'll check for that case by comparing fileExtension with oldFileName and use the bare base name then. A second problem: after a successful renameTo, the code unconditionally calls file.delete(). When the target is the same path as the source, that deletes the file we just "renamed". I guard the delete by comparing absolute files. Tests should cover a no-extension rename, a same-name rename that leaves the file in place, and the normal "a.txt" to "b.txt" case.

In the reader, the "\r\n" separator is added only when the accumulated content is non-empty. Leading empty lines therefore leave the buffer empty, and their separators vanish: "\nb" comes back as "b". A first-line flag fixes this, so every line after the first gets a separator regardless of content. A test should pin "\nb" reading as "\r\nb", with "a\nb" still reading as "a\r\nb".